The TV series details screen no longer compiles against the app's current image-loading and search APIs. Its banner image request uses fluent methods the image loader no longer offers, the trailer button positioning assigns a layout field that does not exist, and the search hook's visibility conflicts with the base class. The screen should build and behave as before: masked, full-width banner with a placeholder, trailer button placement by device type.

Today the banner is requested through ImageLoader.newImageRequest() with load, into, placeholder, override, overlay and start. The other screens that show banners, such as the home movie carousel and the promo pages, now use setData, setView, setWidth, setMask and finish with load, so I am moving this call to that same chain. The placeholder maps to setBackgroundResource2; the name is unclear, but it is the method that takes a drawable resource, so placeholderRes and its tablet versus phone choice stay as they are. The null check on bannerData also stays. For the trailer button, the code writes params.H, which is not a real ConstraintLayout.LayoutParams field; the value is clearly a horizontal bias, so I set horizontalBias, keeping 0.5f on tablets and 0.15f elsewhere.

onSearchShown is declared protected here, but an override cannot be narrower than the method it overrides, so the base declaration is probably public and I make this one public too. The null-series guard inside it stays. Beyond a clean build, a test should check that the banner loads with the gradient mask at screen width, that the trailer button sits at the right bias, and that showing search before the series loads does nothing.